The ready screen's view binding still looks up every widget through the old view-id holder on the resources class. The rest of the app now reads view ids from a different holder, so this binding no longer lines up with them and the build cannot go through cleanly. The ready screen's video, labels, navigation buttons, switch, progress bar and click targets must bind exactly as before, from the same holder the fragment itself uses. Nothing visible should change, and a wrong or missing id should still fail during binding with the same descriptive message.

The ReadyFragment_ViewBinding constructor looks up each view from `source` with `c_2.b`, passing an id from `R.id` and a description naming the field or method it serves. Most views are then type-checked and cast with `c_2.a`. Several get a click wrapper that forwards to the fragment's single `onClick`. The exceptions matter. `mDone` is stored as a plain View with no type check. The pause view is type-checked but never stored on the fragment. `mReadyCountLayout` gets the field and nothing more. The setting and rotate views are held only on the binding, for their click handlers.

The problem is the id source. Other parts of the app no longer read view ids from `R.id`. RestFragment's `onClick` switches on `R.id_2.txt_exercise_name`, `R.id_2.txt_skip` and `R.id_2.txt_add_time`, and other binding classes use `R.ViewIds`. This binding still names `R.id` throughout, so it is out of step with the resources the rest of the code compiles against.

I am pointing every lookup here at `R.id_2`. The other bindings suggest `R.ViewIds` instead, but this binding's click wrappers all land in `ReadyFragment.onClick`, and that method has to tell the views apart by the id of the view it receives. RestFragment, a sibling screen, already switches on `R.id_2`, so ReadyFragment's `onClick` probably does too, though that still needs a look. Using the same holder on both sides keeps the ids the binding resolves and the ids the fragment compares against from drifting apart. Whether `R.ViewIds` and `R.id_2` carry the same values is unclear, and I will check that separately rather than assume it.

Each view keeps its binding behaviour, including the odd cases. The pause view remains type-checked but unstored. `mDone` stays an untyped View, so any widget type is still accepted for that id. `mReadyCountLayout` still gets no cast and no handler. Setting and rotate keep their "method 'onClick'" descriptions and their wrappers. The description strings do not change, so a failure still names the right field. In the two-step lookups, the id passed to `c_2.b` and the one passed to `c_2.a` must both move to the new holder, so the error text and the id reported on a failed cast agree.

Beyond this file, ReadyFragment's own `onClick` cases and any other code on this screen that compares against these ids need to use the same holder. That covers `txt_exercise_name`, `txt_add_time`, `img_pause`, `img_previous`, `img_next`, `img_done_exercise`, `txt_speed`, `img_setting` and `img_rotate`. The layout's ids must also be generated into that holder. Other bindings and fragments are moving in the same direction, and any I have not touched yet probably need the same treatment.

A test should bind ReadyFragment against its real layout and check that every field is non-null with the expected type, including `mVideoView`, `mAutoNext` and `mBottomProgressBar`. It should click each bound target and check that `onClick` receives a view whose id matches the constant the fragment switches on. Finally, it should bind a layout missing one id and check that the thrown error still carries the field description.